Lottery results in the live room are handled off the main thread. That path checks the connect popup's state and reads and writes the winner flag from a background thread, so the flag and the popup can fall out of step. A later result may then overwrite a win while its popup is still showing. All of this handling should happen on the UI thread.

At present onLotteryResult runs on whatever thread the SDK calls back on. There it checks whether activity.rtcConnectPop is null and whether it isShowing, reads and sets lotteryWinner, and only then posts a ShowSpeakStatusTask with runOnUiThread. Calling isShowing on a popup from a background thread is already doubtful. Worse, lotteryWinner is written on one thread while the task that actually shows the result runs later on the UI thread. Two results that arrive close together can both pass the guard before either popup update lands, and the "keep the win visible" rule can be lost.

I'll post a single Runnable that does the null check, the showing check, the flag write and the task run, all inside one UI-thread pass. That way every access happens on one thread and in order. The winner, lotteryId and gift parameters become final so the anonymous class can use them, and ShowSpeakStatusTask gets LiveEventListener.this and runs directly. Making the flag volatile would not fix the check-then-act gap. Results that arrive while the popup is null are still dropped, not queued. A test should send a winning result, then a losing one while the popup is showing, and confirm that the win stays visible.